The syscat view-criteria item code casts the results of ViewDefImpl.findDefObject and PDefViewObject.findDefObject to the type they already return. These casts are redundant, clutter the lookups and draw warnings. The wanted outcome is code that reads cleanly and behaves exactly as before.

In SysCatViewCritItemImpl, two branches look up a structure definition by its full name. One uses ViewDefImpl.findDefObject and wraps it in a try that catches NoDefException and sets structDef to null. The other, case 211, uses PDefViewObject.findDefObject and null-checks the result. Both cast the returned value to the type it is assigned to. The sibling syscat classes use the same cast-on-lookup pattern, and those lookups can be written without a cast. That probably means findDefObject is declared with a typed return on each definition class, which makes the casts no-ops.

I drop only the casts. The exception handling, the null checks and the getViewCriteria calls stay as they are, so a missing definition still gives null in both branches. This has to be done consistently across the syscat classes, SysCatViewCritElementImpl and the entity helpers among them. I'll confirm each file still compiles without the casts. No behavioral test is needed beyond the existing ones still passing.